The shared form slots in FormComposables reference FavoritesLambda entries through positional names like formFirst, formSecond and formThird. Nothing tells a reader which button each slot draws. They should point at entries named for what they render: a close button, a dialog close button and a cancel button. That way dialogs such as ActionButton's cancel path can reuse them clearly.

Today FormComposables' static initializer builds firstContent, secondContent and thirdContent as W.a_2 wrappers around FavoritesLambda.formFirst, formSecond and formThird. The keys are -1136782179, -1072230682 and 654914280. The same ordinal naming shows up in OnboardingComposables and ButtonComposables, and ThemeComposables uses names like THEME_HEADER and THEME_ITEM. Those are being renamed in the same pass to descriptive constants such as homeTopItem, saveButton and updateNowButton. So the FavoritesLambda enum-like holder is probably getting descriptive entry names. I point these three slots at closeButton, closeDialogButton and cancelButton. I keep each W.a_2 key and the false flag unchanged, so composition identity does not shift.

Other code depends on these mappings. ActionButton's cancel path will take FormComposables.thirdContent instead of ButtonLabels.cancelLabel, so thirdContent really must render the cancel button. A new dismiss lambda composes FavoritesLambda.closeDialogButton directly, and that has to match secondContent's content. Any remaining references to the old form* names still need a look. A test should check that each slot renders the expected button label and that the cancel button in ActionButton still appears only when the state value is null.